Building a ConnectionTypes from an existing ConnectionTypes does not work today, because the copy constructor relies on the collection being copyable through a cloning interface. The copy constructor should produce an independent list holding fresh copies of every connection type, in the same order, so edits to the copy do not touch the source.

The copy constructor in ConnectionTypes casts its argument to IClone and calls copyTo(this, true). ConnectionTypes extends ArrayList<ConnectionType> and implements IXMLSerializable, and IClone is not among the interfaces in its declaration. So unless a subclass supplies it, that cast probably throws a ClassCastException at runtime. The cast is the only use of IClone in this file, so its import can go too. Rather than making the collection implement IClone, I can copy the list directly. I walk the source and add a new ConnectionType for each entry, built from getDescription(), getDriverName() and getServerType().

This gives a deep copy and keeps the order. It assumes those three properties are everything ConnectionType holds. I still need to confirm that, and confirm that the three-argument constructor exists, probably as part of the wider change. A null argument will throw a NullPointerException, just as it did before. A test should build a list with several entries, copy it, and check that the sizes, order and field values match. It should also check that each element is a different object, and that changing or adding an entry in the copy leaves the source alone.